The way `DeliveryState.getDeliveryState` is declared is changing to a receiver-style function on the companion object. Because of that, the existing calls that pass the delivery entity or DTO as an argument no longer fit. The geotracking model's mapping from entity and from DTO needs to produce the same delivery state under the new calling style, so the module keeps compiling and geotracking stays correct.

Today `DeliveryForGeotracking` builds its `state` field in two factories. One starts from a Room-style `entity` and the other from a DTO `delivery`, and both call `DeliveryState.getDeliveryState(x)`. The companion function is becoming an extension on the delivery types, as the other models now call `this.getDeliveryState()` or `entity.getDeliveryState()` after importing `DeliveryState.Companion.getDeliveryState`. So the old argument-style call here no longer matches.

I have two options: add the companion import as the other files do, or wrap the call in `with(DeliveryState) { ... }` so that the companion is in scope as a receiver. I'm choosing `with`. It keeps the change local to the two call sites and makes it visible that the function comes from `DeliveryState`. That matters because `DeliveryState` probably has overloads for both the entity and the DTO, and each call must still resolve to the overload for its own type.

Nothing else in this file changes. A test should check that both the entity path and the DTO path produce the same `state` they produced before.